The StartApp launcher test always boots one hard-coded activity class. When the app's real entry point is declared elsewhere or changes, the harness stops reflecting what a user sees on launch. It should start whatever the app declares as its launch activity, in the same way the system launcher would. Separately, if the current page's list cannot be found or counted, the run fails before the screenshot is written, so there is no image of the failing screen. The screenshot should always be saved before the row count is attempted.

Right now `start()` calls `Robolectric.buildActivity(RMMainActivity.class)` directly and holds the result as an `RMMainActivity`. That ties the harness to one concrete class. What it should exercise is the app's declared launcher entry. The rest of the method only needs the activity for `findViewById` and `getWindow()`, so a plain `Activity` reference is enough and the specific type buys nothing.

To follow the launch declaration, I take the `Application` from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. The intent's component class name is loaded with `Class.forName`, narrowed with `asSubclass(Activity.class)`, and passed to `buildActivity` together with the launch intent, so the activity also receives the same intent a real launch would deliver. I considered keeping the class literal and only passing a launch-style intent, but that still hard-codes the entry point. Resolving through the package manager is what makes the test track the launcher declaration. The risk is that the resolver returns null if Robolectric does not register the launcher intent filter. That would show up as an immediate NullPointerException, which is acceptable in a diagnostic harness, but I should check that the merged manifest is picked up. With the class reference gone, the `RMMainActivity` import goes too.

The second problem is ordering. The row count walks `ViewPagerAdapter.fragments`, gets the current fragment's view, finds `R.id.recyclerView` and calls `TestSupport.rows`. If the fragment has no view yet, or the page has no such list, this throws before the decor view is drawn to `target/screen.png`. The screenshot is exactly what I want when that happens. So I draw and compress the bitmap first, then compute and print the rows, and print the screen path last. The tab listing and the pager setup stay where they are.

There is no assertion to pin down here, since this is a runner rather than a check. The expectation is that a run with any integer `tab` property still writes `target/screen.png` even if the row count then fails, and that it boots whatever activity the manifest marks as the launcher.